The UPI screen's fragment has method names that are misspelled or misleading. The input check is spelled "validarion". The Paytm save is named as if it were a sign-up call, and the PhonePe and Google Pay saves are typos of the provider names. The request map is also named as a sign-up map, and the PhonePe call in the API interface carries a garbled name. This makes the code hard to search and read, and easy to misread. I want clear, correctly spelled names throughout, with exactly the same runtime behaviour and endpoints.

Today the click listener on btn_login calls validarion(). It reads the text from etdata and, if the text is not empty, goes on to a kind-specific branch keyed on the type field. The Paytm branch shows a ProgressDialog and calls singupapis(mobile). The "phonepe" branch calls phnoepe(mobile), and the "googlepay" branch calls googleapy(mobile). Each of these three methods builds a HashMap<String, RequestBody> named signUpMap with "userId" (the stored User_ID, or an empty string) and "mobile" parts. Each then enqueues a Retrofit call: savepaytmdetails, savephonerepapi or savegoogledetails.

Nothing here is functionally broken. The problem is naming. "validarion", "phnoepe" and "googleapy" are typos. "singupapis" suggests a registration flow, but it actually saves a Paytm number. "signUpMap" has the same misleading sense. On the interface, savephonerepapi is out of line with its siblings savepaytmdetails and savegoogledetails. Anyone grepping for "phonepe" or "validation" misses these today.

I'll rename validarion to validation and the three senders to savePaytm, savePhonepe and saveGooglepay, so each name says which provider it saves. The local map becomes params in all three methods. On APIInterface, savephonerepapi becomes savephonepedetails to match the "...details" pattern of the other two. I considered keeping the old public names as thin delegates to the new ones, but these methods are fragment-level plumbing. Forwarding stubs would just keep the typos alive. I'll also leave savepaytmdetails and savegoogledetails alone, since their names are already fine and touching them adds churn for nothing. The Javadoc and inline comments that mention singupapis and validarion need updating too, or they will point at names that no longer exist.

The Retrofit rename is safe at the wire level. The request path comes from @POST("savephonepe"), not from the Java method name, and the @Multipart/@PartMap annotations stay as they are. The part keys "userId" and "mobile" and the MediaType stay identical, so the server sees the same request. The edge cases worth a look are other callers. The fragment methods are public, so something else in the project might call validarion or the old sender names. Likewise, savephonerepapi may be called from another screen. I still need to search the project for every old identifier before compiling. A missed reference would fail the build, not misbehave at runtime, which at least makes it easy to catch.

What must not change is control flow. The same type strings map to the same endpoints. The ProgressDialog is still created before each request. The response handling, which writes the number under the PAYTM, PHONEPE or GOOGLEPE preference keys and clears the field on success, stays as it is. I'm deliberately not touching the empty-string check, the length check or the response logic in this pass. Mixing fixes into a rename would make it harder to review.

For tests, the useful thing to pin down is the dispatch table. With type set to each of "paytm", "phonepe" and "googlepay", validation should issue exactly one request to the matching endpoint, carrying "userId" and "mobile" parts with the entered text. An empty input should issue no request. A check against a mocked APIInterface should also confirm that savephonepedetails still posts to "savephonepe", so the interface rename is proven not to move the endpoint.